The loop variables in the lesson data class have names that mislead. In several places a single AdditionalActions element is called "list", a single PContent is called "listpc", and a single boolean is called "autonextlist". Anyone reading the filtering and check methods has to stop and work out that these are single items, not collections. They should carry names that say what each one is: one action, one content, one auto-next flag. Behaviour has to stay exactly the same, including the existing handling of nulls and of the type comparisons.

The class has several for-each loops over additionalActionList and PContentList. They filter actions by their type string ("postAction", or "srAction" together with "srActionIncorrect"). Other loops report whether any content has autoNext set or has a non-empty clickActionList. In every one of them the loop variable is named as if it were a collection: "list" for one AdditionalActions, "listpc" for one PContent, "autonextlist" for one boolean taken from content.isAutoNext. The variable then appears in expressions such as list.type.equals(...) and myList.add(list), which read like list-to-list operations. The names are the only problem. The logic is fine.

I'll rename them to action, content and autoNext. These names say what each variable is and do not clash with anything nearby. myList, the local accumulator, really is a list, so I leave it alone. I also keep the separate filtering methods as they are. Merging the two post-action loops into one helper would be a behaviour-level refactor, and it could change how the try/catch on NullPointerException behaves. That is outside this task. The same naming cleanup is going on in related model code, for example the lesson-json list in the study path class, so the style stays consistent.

Because only names change, the edge cases must come through untouched. A null additionalActionList, or an element whose type is null, still throws inside the try and is caught, so earlier matches are kept and later entries are skipped. The type comparisons stay case-sensitive. The autoNext check still dereferences PContentList and content.isAutoNext without any guard. isContentClickNotNull still skips contents whose clickActionList is null or empty, and it still needs PContentList to be non-null. All the renamed identifiers are local to their loops, so no callers need to change. I'll check that no inner-scope name shadows the new ones.

A test should pin the current behaviour. Mixed type lists should filter to the same results. A null type partway through a list should keep the matches found before it. Only exact-case matches should be collected. The click and autoNext checks should return true on the first qualifying content and false when there is none.